The advert loaders and other network callers each reach for their own thread helpers (IoSchedulers, MainSchedulers, IoScheduler, MainScheduler, and some oddly named ones). This makes it hard to see where work runs. Every network call should use RxJava 3's standard io and Android main-thread schedulers, so threading is uniform and easy to reason about.

HotFloatLoader.load builds the AdvertApi through RetrofitProvider and calls fetchHotFloat. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), both imported from app-local packages. Across the codebase the same intent appears under several wrappers. Some callers use IoScheduler.get() or MainScheduler.scheduler(), and others use unclear names like fc.a_2.d() and fb.b.d(). I can't be certain every wrapper resolves to plain RxJava io and the Android main looper without checking, so I'd rather not keep them. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() removes the guesswork.

The fix here is a swap of two imports and the two calls in the chain. The BaseObserver subscription and onFinish handling stay untouched. The sibling loaders, PopWindowLoader, OpenScreenLoader and FloatAdvertLoader, plus the presenters and views, get the identical treatment. Afterwards I still need to check whether the old wrapper classes have remaining users before removing them. A test should confirm that onFinish and the data callbacks run on the main thread while the fetch runs off it.